Sending an MMS still goes through the app's own request, address, part-list, persister and exception types rather than the platform MMS PDU library. Those local types are being retired in the wider cleanup, so this sender needs to build, store and move its message with the platform library, the same library the platform TransactionService reads. The behaviour should not change: a new or existing draft is saved with its recipients and parts in order, moved to the outbox, and handed to the transaction service. Storage failures should still be logged rather than crash the send.

Right now MmsSender builds a SendRequest, turns the recipient strings into Address values with Address.fromStrings, and collects each PartData into a PartCollection as a PduPart. It calls initDefaults on each part first. It then uses MmsPersister to either update the parts of an existing draft (mDraft) or persist a new draft under DraftsColumns.DRAFTS_URI, moves the result to MmsOutbox.OUTBOX, and catches BaseMmsException. All of these are the app's own wrappers. The platform TransactionService consumes what the platform PduPersister writes, so keeping a parallel set of types is an extra layer that can drift, and the surrounding cleanup is removing them.

I want to replace each wrapper with its platform counterpart from com.google.android.mms. SendRequest becomes SendReq. Address.fromStrings becomes EncodedStringValue.encodeStrings, and the subject path uses EncodedStringValue.extract. PartCollection becomes PduBody with addPart. MmsPersister.getInstance becomes PduPersister.getPduPersister. BaseMmsException becomes MmsException. I am not adding another adapter layer over the platform classes. That would only recreate the thing being removed, and the sender is the only caller that needs these types here.

The platform signatures differ, so a few calls need care. PduPart probably has no initDefaults, so that call goes away, and name, content type and data are still set per part. updateParts takes an extra argument, which I pass as null. persist takes more parameters, and I pass true, false and null. My understanding is that these ask for a thread id, leave group MMS off and pre-open no files, but I still need to check that against the platform signature available in this build. The null checks stay. A null result from encodeStrings still leaves the To field unset, and the Cc value is still added only when the extracted array is non-empty. The parts loop still preserves array order. The move to MmsOutbox.OUTBOX and the log lines stay unchanged.

Other code may still reference the old wrappers, and that needs a look before they go. The build also has to be able to reach the com.google.android.mms classes, which probably depends on how the project links against the platform. A test should persist a new draft with two parts and confirm that the returned outbox URI is non-null. It should also check that the stored parts keep their order, names and content types, and that the To addresses round-trip. A second case should cover the existing-draft branch through updateParts, and a third should check that an MmsException is logged rather than thrown.